The data binding implementation classes take their binding component as a type imported from a package called `unnamed`, not as the standard androidx data binding component type. That does not fit with the androidx `mapBindings` and base binding constructors these classes call. The bindings should accept the standard component type, so they build and can be instantiated the usual way.

Today GoldWeeklyTipExpiredBottomSheetBindingImpl imports `unnamed.BindingComponent`. Its public and private constructors both take that type, then pass it on to `mapBindings` with 8 slots and to the superclass constructor. The name `unnamed.BindingComponent` is unclear, and it probably doesn't line up with what `mapBindings` and the generated base binding classes expect. The androidx library uses `androidx.databinding.DataBindingComponent` for this role. So the fix is to switch the import and both constructor parameter types to that. Nothing else changes: the slot count of 8, the casts of `bindings` entries and the click callbacks stay as they are.

The same mismatch sits in many sibling bindings: ItemSpace, ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, DietDetailsFragment, GotPhoneNumber and more. They all need the identical swap. I'm not adding an adapter or keeping the old type, because that would only leave two component types in use. I still need to check whether anything else refers to `unnamed.BindingComponent`, and whether that class can then be removed. A test should confirm that each binding compiles and inflates against the real component type, including when the component passed in is null.